After saving a subrota, the registration page comes back without the data the form normally loads, so it has to be reopened. Removing a subrota also goes ahead when the record is missing or belongs to a different entity. It should only remove subrotas of the user's own entity.

In the save path, the controller builds a bare ModelAndView for "subrota_logistica/cadastrar" and adds only the message and the saved subrota. The page then probably lacks whatever `novo` normally puts on the model, such as the list of rotas. Calling `novo(subrota, usuariosistema)` instead keeps both entry points consistent. I still add the success message and the subrota on top of it. I should check that `novo` returns that same view and that it doesn't overwrite the subrota.

In the remove path, a missing `current` only gets logged, and the code carries on. I want to return early when `current` is null, or when its usuario or entidade is null, or when the entidade oid differs from the caller's `entidade`. The null checks run in sequence, so nothing dereferences a null. On that early return the view gets `rotaService.listarTodos(entidade)` and `subrotaService.listarTodos(0L)`. The 0L probably gives an empty list, and I need to confirm that. Tests should cover the missing id, a subrota from another entity (nothing removed) and a normal removal.